On the onboarding credit meter and lock screen, coming back to the fragment with its view recreated (for example after returning from the back stack) leaves the meter content and the lock controls missing or unresponsive. The content should be set up every time the view is created. Separately, after a successful lock toggle, a stale "unable to turn on lock" error message can remain visible and should be hidden.

Right now, once the meter is ready, the code hides pulsingLoader, shows onboardingCreditMeterContainer, and calls showContent only inside the `!animationShown` branch. animationShown is a fragment-level flag, so it survives view destruction. The comment says this is intentional, but showContent is also what wires the listeners and collectors to the view. On a second onViewCreated the flag is already true, so the new view never gets them and the container shows up unwired. My fix keeps the flag marking only the first view of this fragment instance and calls showContent unconditionally. I also reword the comment so it no longer says the listeners and collectors are set up only once. If the score animation should not replay, showContent probably needs to check animationShown itself. I still need to look at whether it does.

Separately, onCreditLockToggleSuccess shows the snackbar but leaves unableToTurnOnLockErrorMsg as it was, so an earlier failure's error stays visible. Setting it to GONE on success fixes that. Tests should cover recreating the view and confirming the lock toggle still responds, and a failure followed by a success leaving the error hidden.